The CaptureActivity test mixes a camera scan of an encoded QR code with the cancel-button check. The scan half is unwanted here. It should go, leaving a test that only checks that the cancel button finishes the scanner with a cancelled result.

Right now aQrCodeMadeByEncodingHandlerIsScannedFromTheCamera builds a CaptureActivity and calls scan with "班级 4711". It then asserts that the activity is finishing, that the result code is RESULT_OK, and that the "result" extra carries the same text. After that it builds a second CaptureActivity, clicks btn_cancel_scan, and asserts finishing with RESULT_CANCELED. The scan half is the part to drop. Since it is the only part that goes through the scan helper, it is probably the only reason the method needs "throws Exception".

I'll remove the scan steps and keep the cancel steps on a single activity built once. I'll rename the method to theScannerIsCancelledByItsButton so the name says what it checks, and drop the throws clause. The test should still pin down that clicking btn_cancel_scan finishes the activity with RESULT_CANCELED. The scan helper and any imports that only the removed assertions used may become unused. They need a look, but nothing else depends on this change.